Every Robolectric test in the project names Robolectric's stock runner directly. Test-wide setup therefore cannot be changed in one place and has to be repeated in each class, which lets behaviour drift from test to test. The tests should instead all run under one shared, project-owned runner.

Today ScanToPayJobTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Its only other class-level setting is @GraphicsMode(NATIVE). There is no single project hook, so any configuration that every test should get would have to be copied into each class. I'll point all the test classes at AppTestRunner, a runner in the testsupport package, which already holds shared helpers such as AppStart. Keeping one runner is better than repeating per-class Config annotations, because future defaults then change in one spot.

This is a mechanical swap. The import of RobolectricTestRunner becomes testsupport.AppTestRunner, and the RunWith annotation changes with it. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay, because the test bodies use them. ScanToPayJobTest keeps its @GraphicsMode annotation, so I need to check that the runner still honours class-level annotations. I also have to update every remaining test, including files not touched here, so that none still uses the stock runner. The test that matters is whether these suites, especially the media-player scan flow, still run unchanged under the new runner.